The scraper classes are hard to read. They use meaningless local and parameter names like `str` and copy fields into locals for no reason. They also compare against a bare API level and pass a bare `0` flag to `Html.fromHtml`, and some classes carry empty `Companion` holders. I want them tidied so the code reads as ordinary Java, with no change in behaviour.

In VisaRequirementScraper, `fetch()` copies `this.url` into a local `str` only to null-check it and pass it to `Jsoup.connect`. The constructor takes a parameter also called `str`. The HTML conversion checks `Build.VERSION.SDK_INT >= 24` and passes `0` as the flags. EmbassyScraper has the same patterns, plus a local `document` that shadows the field. EmbassyScraper and CountryParser each have an empty static `Companion` class with a public instance.

I will use the field directly and name the constructor parameter `url`. I will compare against `Build.VERSION_CODES.N`, which is 24, and pass `Html.FROM_HTML_MODE_LEGACY`, which is 0, so the behaviour stays exactly the same. I will also update the comment in EmbassyScraper. Reading `this.url` twice is fine because the field is final. Removing `Companion` is a public API change, so I still need to check that no caller references `EmbassyScraper.Companion` or `CountryParser.Companion`. The existing tests should pass unchanged. A test could confirm that a null URL still returns early without any network call.